The plugin panel's EventBus methods are named backwards. registerBus() actually leaves the bus and unregisterBus() joins it. The launchers, the plugins-folder overlay and the Matrix plugin all call them the inverted way, and a class comment exists only to explain the swap. This is a trap for anyone who writes or overrides a plugin. The names should mean what they say, and every caller should still join when a panel goes live and leave when it is let go.

In BasePluginPanel, registerBus() calls EventBus unregister and unregisterBus() does the guarded register. Every call site compensates. The launcher calls unregisterBus() on a freshly created panel to make it live, and registerBus() in onDestroy, when plugins are disabled, during a full rebuild, and on the old panel when one slot is replaced. PluginsFolderPipe follows the same inverted pairing around its overlay and onViewClosed. MatrixPlugin overrides registerBus() to stop its effect, because that is really the release path. The code works, but only by convention. A new subclass overriding registerBus() to add setup would get it run on teardown.

I'll swap the two method names in the base class so their bodies match them, and drop the comment explaining the inversion. Then I'll flip every caller: the launcher's slot-replace, onDestroy, disable, rebuild and initial build paths, plus the folder pipe. MatrixPlugin's override moves to unregisterBus() so it still stops on release. Keeping a deprecated alias wouldn't help, because the old names would then collide with the new meanings. Other overrides or callers elsewhere in the project still need a look, since any I miss will silently invert. A test should check that a panel built by the launcher is registered with the EventBus, that after onDestroy or replacement it is not, and that closing the folder overlay unregisters it.